The profile screen fragment is hard to read and maintain because its lifecycle overrides, back-press handling and fragment plumbing call methods with short, meaningless names instead of the standard AndroidX fragment and back-press API names. This screen should express the same behaviour through the readable AndroidX API (lifecycle callbacks, child fragment manager, activity and context access, arguments, dialog showing, callback enabling). It should also pick up `AppUtils` from the `util` package, where the other fragments now reference it. Behaviour must stay unchanged, especially the child-fragment back navigation.

Right now this fragment overrides methods named `An`, `Hn` and `En`. From their bodies they are clearly the view teardown (unbinding ButterKnife), the resume step (registering the back callback) and the pause step (disabling it). The back callback overrides `a()` and calls `b(...)` to toggle itself. Child fragment access goes through `cn()` with `A()` and `Q()`. The host activity comes from `Pn()` or `bn()`, the context from `Rn()` or `dn()`, arguments are set with `Vn`, and bottom sheets and dialogs are shown with `ko`. None of these names says what it does, so every reader has to work out the intent from context. The plan is to rename each call to its AndroidX counterpart: `onDestroyView`, `onResume`, `onPause`, `handleOnBackPressed`, `setEnabled`, `getChildFragmentManager`, `getBackStackEntryCount`, `popBackStackImmediate`, `requireActivity`, `requireContext`, `getContext`, `getActivity`, `setArguments`, `show` and `getLifecycle`.

The mappings have to be exact, because a wrong rename would either fail to compile or, worse, override the wrong lifecycle hook. I'm keeping the split between the throwing and nullable accessors as the call sites imply. `Pn()` and `Rn()` are used in `onCreateView`, where the fragment is certainly attached, so they become `requireActivity()` and `requireContext()`. `dn()` and `bn()` become the nullable `getContext()` and `getActivity()`. This matters most in `onUserLoaded`, where the `instanceof ProfileUpdateListener` check handles a null activity without extra work. Registration in `onResume` goes through `getOnBackPressedDispatcher().addCallback(...)`, which I take to be what `Pn().G.b(...)` was doing. The field `p0` passed to `detachLifecycle` becomes `getLifecycle()`.

An alternative is to wrap these in small helper methods on `BaseFragment`. That would hide the unclear names behind a second set of names instead of using the framework's own vocabulary, which the sibling fragments (`SignUpFragment`, `ResetPasswordFragment`, `TallatiaWebFragment`) are moving to as well. Direct AndroidX calls keep all of them consistent. I'm leaving the transaction builder calls in `showChildFragment` (`.f(...)` for the animations and `.h()` to finish) as they are for now. Their exact meaning still needs a look before I rename them.

The import of `AppUtils` moves from `utils` to `util`, matching the other fragments that now import `util.AppUtils`. `FontProvider` and `InitialsDrawable` stay in `utils`. Any other caller of the old `AppUtils` location probably needs the same update, so I'll search the project for it.

The back-press behaviour is the delicate part. The callback starts disabled. When enabled, it pops one child entry per press and turns itself off once the child back stack is empty. When it is enabled with nothing on the stack, it simply disables itself so the activity gets the next press. `onResume` re-registers the callback and enables it only if the child back stack count is above zero. `onPause` disables it, and `showChildFragment` enables it after each push. Each of these needs to keep the same comparison (`> 0`, `== 0`) after the rename.

A test should cover that sequence. Pushing one child fragment enables the callback, and a back press pops it and leaves the callback disabled, so a second press reaches the activity. Pushing two children takes two presses to unwind. Pausing disables interception. Resuming with children still stacked enables it again, and resuming with an empty stack keeps it off. It should also check that the media picker and image cropper open through the child fragment manager under their class-name tags, and that `showPreference` passes the `key_preference_item` argument only to a newly created fragment.